Fragments locate their dependency component through several separate helpers. Some are static objects under different names and packages, and some are extension functions called with no argument. Every screen should resolve its dependencies through one shared lookup, so the pattern is uniform and the duplicates can be retired.

In SbpMainFragment.onCreate the dependency graph starts from ComponentFinder.findDependencies(this), imported from app.confirmation.ui. Other fragments reach the same kind of lookup through injection.ComponentFinder, injection.ComponentLookup, app.confirmation.ui.ComponentLookup, componentlookup.FragmentComponents, or a bare findDependencies() extension imported from injection, inject or utils. Each is a separate entry point for the same job. Keeping them in step is fragile, and readers have to work out which one a screen uses.

I'm converging on a single top-level findDependencies imported from app.support that takes the fragment explicitly. The call in SbpMainFragment becomes findDependencies(this), and its ComponentFinder import goes away. The rest of onCreate stays as it is. The module construction with SbpMainFragmentModule(this), ServiceModule(null) and RepositoryModule(0) does not depend on which lookup produced dependencies. Every other screen needs the same swap, including those calling the no-argument form. The old helpers probably can be removed once no callers remain, but I still need to check that. A test should confirm that this fragment still resolves its dependencies from the shared lookup and builds its view model as before.